When a success reply for a chosen period carries no rows, the transactions screen keeps showing the previous period's rows. It should show an empty list with the "Data not found" message and not start another download, so users aren't shown stale transactions.

Today `SaveDataManager.doInBackground` returns `CommandID` straight away when `TableData` is empty. That skips every command branch, including the step in each branch that empties the stored list before saving the new rows. So after a period with rows, a "0|Downloaded|20|" reply leaves the old rows stored, and the screen reloads them. I could special-case empty data inside each branch to clear its list, but that duplicates logic across many commands. It is simpler to drop the early return and let the branches run. Each branch should empty its list and then fail on the first field of the empty data. The catch block then records `SaveError` only when `TableData` is non-empty, so a reply with no rows is not reported as an error. I still need to confirm that every branch clears before it parses, and that the masters just end up with nothing new.

One edge case worries me. A real exception thrown while `TableData` is empty would now only be logged, not recorded in `SaveError`, and I accept that narrow cost. Errors on non-empty data are reported as before.

The test should load a period that has rows, then feed an empty success reply to `OnDownloadComplete`. It should assert that the adapter count is zero, that the latest toast reads "Data not found", and that the latest dialog is still the earlier loading dialog, meaning no new download started.